The contact header binding looks up its layout and child view ids through com.pritetor.wqliao.im.AppResources. The project's other view bindings and screens are moving to the module's standard generated resource class, R, so this binding is now the odd one out. If it stays on AppResources, it is probably left depending on a class that may no longer be kept, and the build could break.

ContactHeaderBinding should get its layout and every child id from the standard resource class, the same way its sibling bindings do. Inflating, attaching and binding the header must behave exactly as they do now.

Right now ContactHeaderBinding.inflate loads AppResources.layout.contact_header into root with attachToRoot set to false. It then calls root.addView itself when the caller asked for attachment. bind walks a chain of nested null checks, finding each child through viewbinding.ViewFinder.findChildViewById with ids from AppResources.id. The ids it uses are top_bar, left_icon, right_icon, empty_layout, record_list, title_label, subtitle_text and info_label. The field-to-id pairings are not obvious. searchLayout maps to top_bar, titleText to title_label, and countText to info_label. The comments already call this out.

The cause is simply the resource class reference. ContactListBinding, FormBinding and RootLinearBinding are switching from AppResources to com.pritetor.wqliao.im.R. A Kotlin activity is making the same move from KitR to its own R. Because of that, this file has to follow or it will probably stop compiling.

I'll keep the fully qualified form, com.pritetor.wqliao.im.R. That is how this file and ContactListBinding and FormBinding already write the references. RootLinearBinding uses an import instead, but there is no need to restyle this file. I'll only swap the class name on the layout reference and on each of the eight id lookups. The order, the casts, the field-to-id mapping and the attach behaviour all stay as they are.

One thing to watch: the new ids must be the same resource names under R, including the mismatched ones such as title_label for titleText. It would be tempting to "fix" these by renaming. That would bind the wrong views, or return null and fail the binding. The existing inflate quirk also stays: a null root with attachToRoot true throws at root.addView. Beyond this file, I still need to check for any remaining AppResources references elsewhere. I also need to confirm the contact_header layout and all eight ids really exist in the R that the module generates.

A test should inflate contact_header with both attachToRoot values. With false, the view must not be added to the parent. With true, it must be added. bind should succeed on the real layout and return non-null fields for every child. The test should also check that titleText, subtitleText and countText resolve to the title_label, subtitle_text and info_label views, and that searchLayout resolves to top_bar. That guards the mapping against silent reordering.